The add-friends list does not work. Its item layout is the same one the nearby-friends screen uses, and in that layout the `friend_hobby` view is a row that the nearby adapter fills with sport icons. The add-friends adapter treats that view as a plain text label, so building a row fails. The list should render each person normally and show their favourite-sports text in the hobby area, or leave that area empty when there is none.

Today `AddFriendsAdapter` casts `R.id.friend_hobby` to a `TextView` in `getView` and calls `setText` on it. It sets the sports meaning when one exists and an empty string otherwise. The inflated view there is a `LinearLayout`, the icon row that `NearFriendsAdapter` populates in the same layout, so the cast fails and rows never render. I could give this adapter its own layout or a separate text view id. It is less churn to accept the container for what it is: type the holder field as `LinearLayout`, and when `getLoveSportsMeaning()` is non-null and non-empty, add a freshly created `TextView` holding that string. I'll leave a short comment saying why this adapter fills the row with text rather than icons.

Because views are recycled through the holder, I have to call `removeAllViews()` on the container every time before adding anything. Otherwise a reused row would pile up old hobby labels, or show a previous person's text when the current one has none. Clearing the container replaces the old `setText("")` branch. The test should open the add-friends activity against the stub backend with several nearby users. It should check that rows build and come out nearest first, that the distance text is formatted, and that tapping the add button adds the friend. That also confirms the hobby container no longer breaks row inflation.